The code casts values to `List` (and similar types) when they are already typed as lists, for example the `visibleItems` of a grid's layout info. These casts clutter the code and hide the real types. We want them gone with no change in behaviour.

In `GridPagerInfo`, `lastVisibleItemIndex` passes `season.layoutInfo().visibleItems` to `CollectionUtils.last` through a raw `(List)` cast. `itemsPerViewport` casts the same field to `List` before calling `isEmpty()`. The field is probably already declared as a list, so the casts do nothing at runtime and only hide the element type. I'll drop them. The `(GridItemInfo)` cast on the result of `last` stays, since that result may not carry a narrower type. I won't touch the `Math.min(itemCount() - 1, ...)` capping or the early return of 0 for an empty list.

The same pattern appears in other classes, such as `LineMeasureAdapter` and the serializers that cast the results of `decodeNullableSerializableElement`. I'll clean those up consistently. Beyond compiling cleanly, the tests to check are the existing ones: an empty viewport still yields 0, and the last visible index is still capped at `itemCount() - 1`.